The HTTP success handlers in DestoryCodeHistoryActivity and many sibling screens compare the status code against a bare literal 200. We want that check to use a named constant for "OK", consistently everywhere. The code reads more clearly and no screen keeps its own magic number.

In DestoryCodeHistoryActivity, the JsonHttpResponseHandler's onSuccess for the re-vanish request checks statusCode == 200 before parsing the VanishActicateCodeResponse. Any other code falls through and is treated as a failed re-vanish. The same bare 200 sits in the onSuccess handlers of LoginActivity, TraceFragment, MyIntegralActivity and others, and in TraceInfoActivity's raw HttpClient call. Apache's HttpStatus.SC_OK already exists in the org.apache.http package these classes import Header from. Using it beats adding a project-level constant, because it is the standard name and needs only one import per file.

The behavior must not change. SC_OK is 200, so the comparison stays exactly equal and non-200 codes still take the failure path. Each file needs the HttpStatus import, including SelfAccountManagerActivity, which currently has no org.apache.http import block. I'll search the rest of the project for remaining `== 200` checks. There is no new logic to test beyond confirming that a 200 reply is still parsed and any other code is still rejected.